When a user opens UnionPay to pay a rural service deposit and presses back before UnionPay has answered, nothing has been paid. The deposit confirm screen should stay open so they can retry or pick another method. Today the UnionPay screen hands back a null result in that case, and the confirm screen does not stay put reliably.

UnionPayControllerForRuralServer declares its own payResult field with no initial value. It stays null until a result is shown. If the user leaves early, that null is probably what travels back in the result to PostPositionMessageConfirmActivity. That screen likely expects a string, so it probably breaks or finishes instead of staying open. The field's comment-to-be notes that the base class starts its own copy as "", so the subclass should too. The simplest fix is to start payResult as "". An empty string means "no result yet" and needs no null check on the receiving side. I could add null guards in the confirm activity instead, but that spreads the fix and leaves the two controllers inconsistent.

The existing paid-path test checks for a 1004 result code and a finishing activity. I'll add a companion test: open the deposit screen, choose R.id.union, start the controller, send KEYCODE_BACK before any answer, then feed its result code and intent back to the confirm screen. It should assert with assertFalse that the screen is not finishing.